The three cache-file services, the loader, the saver and the updater, each carry their own copy of the same setup. Each has its own broadcast manager, its own cancel flag raised in onDestroy, and its own way of sending the result broadcast in the default category. The saver and updater also each repeat the foreground-notification code. These copies can drift apart, for example if one forgets the category that AudioCacheService listens on. I want that shared behaviour defined once so the three services stay consistent. Their broadcasts and start-up behaviour must not change.

Right now AudioCacheLoader extends IntentService directly. It grabs a LocalBroadcastManager in onCreate, sets a volatile cancelled flag in onDestroy, and at the end of onHandleIntent adds CATEGORY_DEFAULT to the result intent before sending it. AudioCacheSaver and AudioCacheUpdater do the same. They also call startForeground in onCreate, because they are started with startForegroundService. The loader is probably started plainly, since it never goes to the foreground.

I'll pull this into one package-private abstract base, AudioCacheFileService. It takes the service name and a notification id, and an id of 0 means the service is started plainly and skips startForeground. I considered separate foreground and non-foreground bases, but one base with a nonzero check keeps it to one class. Each subclass already has a fixed id or none. The cancelled field becomes package-visible so subclasses can still read it. The loader passes 0, and the saver and updater pass their existing NOTIFICATION_ID values of 71103 and 71104.

sendResult adds the default category and sends the intent, so every caller drops its own addCategory call. That ties the receiver's filter to one place. A test should check that each service still broadcasts the same actions with the default category and the same extras. It should also check that the loader never calls startForeground, while the saver and updater still do in onCreate. Any other IntentService in the project with the same pattern still needs a look.